The event bus can misbehave when events are posted and subscriptions are registered from several threads at once. The cached class-hierarchy lookup and the per-requester subscription registry are not guarded. Concurrent use can corrupt that cache or silently drop a subscription set. Posting and subscribing should be safe to do concurrently.

When an event is posted, the code looks up the cached class hierarchy for the event's class in bus.subscribersByClass. On a miss it builds the set by walking superclasses and puts the result back. Those get and put calls run with no lock. subscribersByClass is probably a plain map, so two threads posting at the same time can race on it and corrupt its internals. I'll wrap the get and the later put each in a synchronized block on the map itself. The hierarchy walk stays outside the lock. Two threads may then compute the same set twice, but both produce the same contents, so the last write is harmless. A single coarse lock over the whole compute step would only add contention.

In the subscription path, the requester registry is installed with a putIfAbsent. If another thread won that race, the code switches to the existing registry but never makes sure it has an entry for key. The else branch also does a plain check-then-put, so a concurrent writer can have its freshly inserted CopyOnWriteArraySet replaced, losing its subscriptions. Both places should use putIfAbsent so an existing set is kept. A test should subscribe the same requester from many threads and check that no subscription is lost. It should also post events of one class concurrently and check that delivery to superclass subscribers stays correct.